Model classes such as ProductItem carry many setters that nothing in the app calls. Across the project, request objects likewise have getters nobody reads, and tests keep private helper methods they never use. This dead code hides which accessors actually matter, widens each class's public surface for no reason and adds noise when reading or changing the models. I want the unused accessors on ProductItem removed. Every getter the app reads must stay, and product data must still load and display exactly as it does today.

ProductItem is a Serializable data holder. Its getters (getSubtitle, getCoverImgUrl, getServiceGroup, getPrice, getOriginalPrice, getUpgradeCredit, getExtraDiscount, getPaidAmount, getRemainingAmount, getStageCount, getServiceCompleted, getResultSchool, getResultMajor, getStages) are what screens read. Each has a matching setter, and as far as I can tell no code calls any of them. The object is probably filled straight from JSON. If that is done by a field-based mapper like Gson, the setters are never involved. So I plan to remove the setters for those fields and leave the getters and fields alone.

The other option the code suggests is to keep full getter/setter pairs so the class looks like a conventional bean. I'd rather have the class say what is actually used. Keeping a mutator "just in case" invites callers to change data that should mirror the server response. I'm leaving the description accessors and the rest of the class untouched because I haven't confirmed they are unused.

Before deleting anything I need to check for indirect use. That means any reflection or bean-style mapping that calls setters by name, any data-binding layout that writes properties, and any test that builds a ProductItem through setters to fake a product. If a test does that, it must switch to the JSON route the app itself uses. Serializable only deals with fields, so passing the object between screens through an Intent is unaffected. The same sweep covers the other unused accessors and the duplicated private test helpers, such as the text, type and follow methods, along with imports that become unused. The existing product and order tests should still compile and pass. They should also confirm that a product parsed from a server response still shows its price, stages and result fields correctly.